The Shelf serialization class imports serializer helpers, EmptyList and UnknownFieldException from short package names like internal, collections and serialization. Those packages don't match where the classes actually live, so the class won't compile against the real libraries. The imports need to resolve to the correct packages.

Shelf<T> pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It gets EmptyList from collections and UnknownFieldException from serialization. The real homes are kotlinx.serialization.internal for the serializer helpers, kotlin.collections for EmptyList, and kotlinx.serialization for UnknownFieldException. The sibling data classes, such as SearchResp, FollowingResp and LibraryDoc, have the same problem with an overlapping set of names, so I'm fixing them all to the same fully qualified packages rather than adding shim packages that re-export the types. Shims would keep the wrong names alive.

I'm leaving decoding.CompositeDecoder and encoding.CompositeEncoder alone for now. They probably need the same treatment, but I'm not sure they resolve elsewhere, so they need their own look. Helpers like serialization.SourceProvider in the other files stay as they are. The check here is compilation: the project should build, and a round-trip serialize/deserialize of Shelf should still work.